WallpaperTarget extends Glide's SimpleTarget as a raw type, so the loaded image reaches onResourceReady as a plain Object and is cast to Bitmap by hand. This raw-type usage brings compiler warnings and leaves type mismatches to fail only at runtime. The target should be typed for Bitmap instead.

Right now WallpaperTarget extends the raw SimpleTarget, so onResourceReady takes an Object plus a raw Transition, and the first thing it does is cast the Object to Bitmap before handing it to a WallpaperSetter on the BackgroundTasks executor. If the target is ever attached to a request that yields something other than a Bitmap, that cast fails at runtime instead of at compile time, and the raw types produce unchecked warnings. I will parameterize the class as SimpleTarget<Bitmap> and change the override to take a Bitmap and a Transition<? super Bitmap>, which matches the generic signature and lets me drop the cast. The body otherwise stays the same.

I prefer this to just suppressing the warnings because the compiler then checks every caller. That is also what else needs attention: whoever builds the Glide request for this target probably has to load as a Bitmap (asBitmap) for it to compile. I still need to check those call sites. A test can check that loading an image through this target passes a Bitmap to WallpaperSetter, with no cast error.